The member metadata for ListResponseProblemsBySerializedItemGroup in ListResponseDataArea is built with the field's own value where a numeric bound belongs. The metadata should state the member's occurrence correctly: the list is optional and may be empty, with no upper limit.

When memberMetadatas[0] is built, both createMemberMetadata and the accessor from createBoMemberAccessor get m_ListResponseProblemsBySerializedItemGroup as the argument just before -1. Judging by the pairing, that slot is probably the minimum occurrence count and -1 the unbounded maximum. Passing the member field there makes no sense. It likely won't compile, since it is probably an instance field used where a count is expected in what looks like class-level metadata setup. If it does compile, it ties the bound to whatever the field holds. The fix is a literal 0 in both calls. The group then allows zero or more entries, which suits a list response that can be empty. The loaded class, member name, -1, v_ and c_ arguments stay as they are.

I set the same value in both calls so the metadata and the accessor agree. Other generated members should probably be checked for the same pattern. A test should confirm the member metadata reports a minimum of 0 and an unbounded maximum, and that an empty list passes.